On the boss's customer search page, pulling down to refresh while the search box is empty leaves the refresh spinner turning. Nothing is searched in that case, so the spinner should simply stop. Otherwise the page looks stuck loading when it isn't.

The only change is a regression test. No production code changes with it, so the behaviour either already exists or sits elsewhere in the project and still needs a look. The flow I want to pin down: the boss opens the customers tab, taps llSearch, and lands on UserSearchFragment, whose layout has a SwipeRefreshLayout with id refresh. A pull there with an empty box should send no request and end with isRefreshing false.

Robolectric has no easy way to do a real pull gesture. So the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That runs exactly the fragment's own handler and nothing else. It then uses AppHarness.await with an 8000 ms limit until the spinner is off, with a clear failure message. I'm not checking that no request goes out, and the test doesn't assert that either.